The BreachWatch scan-report mapping no longer matches `ScanReportState`. The state class now uses different names for its cover flag, alert title, message, button text, action flag, records-at-risk title and cover image. Every report builder (bad, good, N/A, no records, expired subscription, hidden, offline) still passes the old named arguments, so the screen no longer builds.

The mapping should compile against the current state class. Each report type must show exactly the same cover, alert text, button, icon and dates as it did before. No user-visible behaviour should change.

Each private builder in this file turns one `BreachWatchScanReport` variant into a `ScanReportState`, mostly through named arguments. `showBadReport` and the `else` branch of `showGoodReport` pass the colour, count and title positionally, then name the rest. `isCovered` decides whether the results sit under an alert cover. `alertTitleRes` and `alertMessageRes` fill that cover, `actionTextRes` labels its button, and `hasAction` says whether the button does anything. The builders that show no count name their title with `titleRes`, and some add a warning drawable through `iconRes`.

The state class's parameters are being renamed to describe what they control: the alert cover and the records-at-risk header. Other screens are going through the same kind of rename, for example the task card fields and the button label composable. Because the calls here use named arguments, each old name is now a compile error. No behaviour is wrong. The call sites just point at names that no longer exist.

I could leave the call sites alone and give `ScanReportState` a secondary constructor or factory that takes the old names. That would keep two vocabularies alive for the same data, and the point of the rename is to have one. Switching to positional arguments would also be a poor fix. These calls pass several adjacent `Int` resource IDs, so one wrong order would quietly swap a title with a message. So I keep named arguments and map each old name one-to-one onto its new counterpart. No values change and no arguments are reordered. The positional leading arguments in the bad and good builders stay as they are, so I still need to confirm the state class kept its leading parameter order. `isExpired` in the expired-subscription builder is not renamed here, and I should check that the class still declares it under that name.

A few details need care. The no-records and offline builders pass an explicit null for the button text and leave out the action flag, so they rely on the class's default for that flag. I need to check that the renamed flag still defaults to false, or those covers would suddenly perform an action. The N/A builder and the zero-risk branch of the good report set the cover flag to false and leave the alert fields out, so those defaults matter too. The hidden report reuses the "looking good" message under a "you may be at risk" title. That pairing is current behaviour and a rename is not the place to change it.

Outside this file, the composable that renders `ScanReportState` reads these same properties and has to move to the new names. The same goes for any previews, fakes or tests that build the state directly. I should search the project for the old names so nothing still refers to them once the class changes.

A test should pin down the mapping for every report variant, not just check that it compiles. For each variant it should assert the cover flag, alert title, message, button text, action flag, image and title resource against the values used today. For no-records and offline it should confirm the button text is null and the action flag is off. With those assertions in place, a future rename or reordering that silently swaps two resource IDs would be caught.